The site-picker code and its tests reach the app's config and screen helpers through names that say nothing: `Yc.a.l()` for the site list, `Yc.a.g()` for the current site, a field also called `g` for the group map, `Zc.e()` for the current site's name, and `aa.c()` for display metrics, all in a package called `unnamed`. Anyone reading a test has to look up what each letter means, and a method and a field sharing one name invite mistakes. These should carry descriptive names in a proper package, with no change in what the dialog or its tests do.

Today the dialog test drives everything through the single-letter API. It clears `Yc.a.l()` to check that no dialog appears when there are no sites. It clears `Yc.a.g` to check that the group bar hides. It reads `Yc.a.g()` to confirm that a click changed the current site, and it compares the dialog width with `aa.c().widthPixels * 0.75F`. The assertions themselves are sound. The problem is only that `g` means the group map as a field and the home site as a method on the same object, and none of `Yc`, `Zc` or `aa` says what it holds. Why they are named this way is unclear, and that does not matter for the fix.

The config class moves into a `config` package as `SiteConfig`. Its singleton becomes `INSTANCE`, `l()` becomes `getSites()`, `g()` becomes `getHome()`, and the `g` field becomes `groups`. The current-name lookup becomes `CurrentSite.getName()`. The display-metrics helper probably becomes `Screen.getDisplayMetrics()` under `utils`. I still need to check where `aa` lives and what else calls it. I'd rather do a straight rename than keep the old classes as thin delegates. Delegates would leave two names for each thing, and the confusing ones would keep getting used. With a rename, the compiler lists every caller that still needs to change.

I keep `groups` as a public mutable field rather than hiding it behind a getter. The test clears it directly, and `SiteAdapter.getGroupName` reads it directly. Turning it into a method now would change more than naming. The same goes for `getSites()`, which returns the live list. The test both clears it and appends fifteen sites to it, so it must stay the backing list and not become a copy. Inside `load`, the local JSON object is also called `groups`. Once the field takes that name, the local shadows it, so the put into the map has to go through `this.groups`. Otherwise the group map would stay empty and the group bar would always hide.

Other callers have to move in step. `SiteDialog` uses the site list in `getCount`, the current name in `setCurrentSiteName` and the home site in `scrollToCurrent`. `SiteAdapter` uses the list in `getGroups` and `filterByGroup` and the map in `getGroupName`. `MainActivity` sets the button text from the current name and calls `setHome` in `setSite`. The doc comment on `SiteDialog` names `Yc.a.l()` and needs the new name too. Files outside these probably reference the old classes as well, and the build will flag them.

One edge case is the current-name helper when no home site is set. It should return an empty string, not null. `setCurrentSiteName` already falls back to "" on null, so either way the dialog is fine. Returning "" means the activity button gets a string rather than null. The site-mode test also depends on the list size: five sites from the asset plus fifteen added gives the twenty at which the comment says the mode is no longer forced to 0. That only holds if the appends go to the real list.

For the test, the names change and the assertions do not. The grid stays at three columns and five items, and the current name reads "影视一". The width stays at three quarters of the display width. After clicking the third item, the home site is "动漫一" and the button shows it. Clearing the sites still shows just the one existing dialog, and clearing the group map hides the group bar. The searchable and changeable flags still toggle on the live site list. If these pass after the rename, the behavior is intact.